The rounded-corner image view builds its clipping path once and keeps it. If the view is resized later, or the corner radius is changed, the old shape stays. The corners should follow the current size and the current corner value.

In onDraw, clipPath is built only when it is null, corner is positive, and both width and height exceed corner * 2. Nothing ever sets it back to null. So the first qualifying draw fixes the shape for good. A later resize clips to stale bounds, and setCorner updates the field with no visible effect. The comment even states that later changes keep the first path.

The smallest fix is to clear clipPath whenever one of its inputs changes. I set it to null in setCorner. I also override onSizeChanged, call super, and null it there. The next draw then rebuilds the path lazily under the same guard. That is simpler than rebuilding eagerly, and it keeps the size threshold check in one place. If the new corner is zero or too large for the view, clipPath stays null. Whether drawing then falls back to no clipping is decided by the rest of onDraw, which I should check. The other copy of this class in the project needs the same treatment on its path field, and the comment needs updating too. A test should resize the view and change the corner, then confirm that the clip reflects the new values.